The Java WineryDetailsObserver no longer compiles against the Kotlin WineryDetailsActivity. It reads the activity's winery, wineryId and binding directly and uses old names for the job queue and binding views. The winery details screen has to build again, with the observer still loading wines and showing the error texts.

The observer is a Java class. It reads activity.winery and activity.wineryId as plain fields and calls activity.jobQueue and activity.binding.viewFlipper / errorLayout. In Kotlin, wineryId, seoName, winery, wines, pagerAdapter and selectedTab are ordinary properties. Java only sees them as getters and setters, so the field access fails. I'll put @JvmField on each of them so Java gets real public fields, and also on the pager adapter's winery, which is probably touched from Java the same way. binding is a lateinit var, and those are already exposed as fields, so it stays as it is.

Adding getter calls to every Java caller would also work. But the fields are reached directly in several places, and other Java callers still need a look. The annotation keeps those call sites unchanged and behaves the same for Kotlin callers.

The observer also needs its stale names fixed. jobQueue becomes jobManager.addJobInBackground, viewFlipper becomes flipper, and errorLayout becomes offlineScreen. The error branch should still pick between the two string pairs based on isNetworkConnected().

The main check is that the project compiles. Past that, a test should confirm the observer switches the flipper to child 2 and sets the right error texts in each connectivity state. It should also confirm that a WineryWinesJob is queued only when it is not the initial load.